Every place that calls a large-model prompt repeats the same steps: resolve the prompt id, call it synchronously, check the status, log and raise on failure, then dig the text out of the result map. That duplication should go, so each caller gets the model's text in one step with consistent failure handling.

Today the agent chat in ChatInfraApp resolves the id from the agent's "prompt" field with AIPromptService.getPromptId. It then calls syncCall with the session key "common_chat_" + agentId + "_" + userId. If status is not TRUE, it logs a warning naming the agent and throws KDBizException with "对话失败：" plus errMsg. Otherwise it casts "data" to a map and reads "llmValue". The same block appears in TalentJobMatchService, OrchestrationApp, InterviewReportService, SmartMatchApp and EduAiService, each with slightly different wording. I am moving that sequence into one helper on AIPromptService that takes the prompt number, session key and vars and returns the text. Every caller then collapses to a single call, rather than each keeping its own copy of the status check.

The trade-off is that the chat-specific log line and the "对话失败：" prefix give way to the helper's shared message, so the error text users see probably changes. EduAiService used to return null on failure rather than throw. Its surrounding try needs a look to confirm a thrown exception still ends in null. After the edit I need to check whether Map, LOG or KDBizException are still used elsewhere in ChatInfraApp. A test should pin down three things: a successful call returns llmValue unchanged, a false status raises KDBizException carrying errMsg, and the session key reaches syncCall as given.